Our composable entry points still declare their composer parameter and restart-scope locals with the opaque types `h_2` and `g1_2`. Examples are `EnterPassCodeScreen`, the passcode and biometric screens, the switch, the transactions screen and the verify-mobile flow. Anyone reading or calling these functions cannot tell that the parameter is the Compose `Composer` or that the value returned when the restart group ends is the scope-update handle. Please move these signatures and locals onto the named Compose runtime types. The goal is that the code reads as ordinary Compose and stays consistent across screens, with no change in behaviour.

Right now `EnterPassCodeScreen` takes `h_2 composer` and immediately casts it to `c_2` to do its work. It starts its group with `V(260320043)`, calls `PassCodeScreen`, and then stores the result of `composerImpl.v()` in a `g1_2` local. If that scope is non-null, it assigns a lambda to `scope.d` that captures `userRepository` and `changed` so the screen can be recomposed. The names `h_2` and `g1_2` are unclear and say nothing about their roles. In practice they are the composer and the scope-update handle, so I want the declared types to say that.

The fix is to swap the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope` and to retype the parameter and the local. Nothing else in the body changes: the cast to the concrete composer, the group keys, the `PassCodeScreen` call with `0, 2` flags and the `scope.d` assignment all stay as they are. I'm leaving `j2_2` and `m_2` alone because they serve other purposes, and renaming them would widen the change with no clear benefit. The other option is to keep the odd names and just add comments, but that would leave every call site still reading as opaque, so I prefer the typed signatures.

This only holds together if every caller and callee agrees. `PassCodeScreen` and `BiometricScreen` in `BiometricScreensKt`, along with `AppSwitch`, `TransactionsScreen`, `CardSkeleton` and `VerifyMobileFlow`, have to move in the same step, or the composer passed between them won't type-check. Other call sites, including the restart lambdas, probably still need a look. I also need to confirm that the concrete composer still satisfies `Composer` and that the value returned by `v()` is assignable to `ScopeUpdateScope` and still has the `d` slot. A test should check that the screen still renders and recomposes, and that a restart re-invokes it with the same `userRepository` and `changed`.